The level list binding and its sibling binding classes declare their constructors with an unclear type, g.l.c, for the component parameter. They also tag the root view with an unclear resource, g.l.f.a.dataBinding. The bindings should be typed against the standard data binding component type and tag the root with the data binding library's own id. That keeps them readable and consistent with the library they build on.

Today LevelListFullBinding takes a g.l.c as its component in both constructors. The public one passes that component straight into ViewDataBinding.mapBindings with an array size of 11. The private one hands it on to the LevelListBinding super constructor. At the end it tags the view with g.l.f.a.dataBinding so the binding can be found from its view. Those names are unclear. Since mapBindings and the super constructor receive this value, the sensible type is androidx.databinding.DataBindingComponent. The tag key should probably be androidx.databinding.library.R.id.dataBinding, which is the id the library uses to look a binding up again from its root view. I type the parameter directly rather than wrapping or casting, because the value only flows through.

Nothing else in the constructor changes: the casts, the slot indices and invalidateAll() stay as they are. The same swap is needed in the other binding classes, such as GameFullBinding, IconCheckBinding, MainMenuBinding, RootAdsBinding, PapanRootBinding and CategoryListBinding. The LevelListBinding base constructor and any callers still passing g.l.c probably need a look too. A test should inflate the layout and confirm two things: that the binding compiles against DataBindingComponent, and that the binding can be retrieved from the root view through the library's dataBinding tag.